The registered-guest-to-member signup mutation no longer builds. The response adapter, variables adapter and selection set it relies on have been renamed across the GraphQL data package, and the other signup mutations are being moved onto the new names at the same time. This class still refers to the old names, so it cannot parse responses, write its variables or build its root field. I want it wired to the current support classes so the guest-to-member signup step works again. The mutation's own class name, its locale parameter and its toString output should stay as they are for callers.

Right now NgpSignupRegisteredGuest2MemberMutation gets its parser from NgpSignupRegisteredGuest2MemberMutation_ResponseAdapter.Data wrapped in obj(). It writes variables through NgpSignupRegisteredGuest2MemberMutation_VariablesAdapter.serializeVariables. It builds the "data" root field on MutationRoot.type() with selections from NgpSignupRegisteredGuest2MemberMutationSelections.root(). Those support classes now live under different names, so all three references have to move. The sibling mutations, such as NgpAccountUpgradeMutation, NgpSignupNavigateBackMutation and NgpSignupRegistrationSubmitMutation, are getting the same treatment in this pass.

I am only touching the support references, not the mutation class itself. Its name is what callers construct, and toString still prints "NgpSignupRegisteredGuest2MemberMutation(locale=...)". Renaming the class to match the new adapter prefix would spread the change to every call site for no gain.

The new members don't have the same shapes as the old ones, so this is more than a search-and-replace. The response side becomes RegisteredGuestAdapter inside the new response adapter object and is still wrapped in obj(). The selections become a root property on RegisteredGuestSelections rather than a root() call. The variables adapter exposes write instead of serializeVariables, and it still takes the writer, this and customScalarAdapters. withDefaults is not passed along, the same as today. I should probably still check that the new write method handles a null locale the way the old one did, because locale is nullable here.

For tests, I want to pin down three things. First, serializing variables produces the locale entry for both a real value and null. Second, parsing a sample response through adapter() yields Data with the SignupFlowState fragment filled in. Third, rootField() is named "data" and carries the expected selection set. The toString text should stay unchanged. The neighbouring mutations should compile against their renamed adapters in the same build.